The paid-leave time picker loop in PaidLeavePickTimesFragment is hard to read. It keeps a minutes value under a name (`viewId`) that sounds like a view id, right next to `viewID`, which really is a generated view id. Readers confuse the two. The behaviour is fine. The names should say what each value holds so future edits don't mix them up.

Today the loop over the sorted date keys reads `datesAndTimes[it]` into `value`. If it isn't null, it copies it into `viewId`. Separately, it generates `viewID` with `ViewCompat.generateViewId()`. The generated id becomes the MaterialButton's `id`, and the minutes go into its `tag`. `updateTimeControl` then receives `viewID` as the id and `viewId` as the minutes. The only difference between the two names is the case of one letter, and the one that sounds like an id is actually minutes. That is the whole problem.

I'll name the looked-up value `minutes`. I'll drop the extra copy, test `minutes != null` directly, and use it for the tag and for the `minutes =` argument. I'll leave `viewID` alone, because it really is an id and the existing comment already describes it that way. Renaming it instead would leave the misleading minutes name in place. Nothing should change in behaviour. The same values still reach `id`, `tag` and `updateTimeControl`, and dates with no entry still get no control. A test can check that each button's tag holds the minutes for its date and that buttons appear in sorted date order.